Once a collectible prize has been redeemed from the challenge pool, nothing checks that the redemption shows up correctly in the challenge redemption history. A user who redeems a collectible should find it in their record list. Opening the record should show the challenge name and the collectible wording ("达到兑换条件即可兑现以下藏品"). Because no physical item is shipped, the receiver should be blank. The existing redemption test needs to carry this journey through, so that breaks in the history screens get caught.

The collectible-redemption test in ChallengePoolTest currently stops at the pool. It checks that the single row reads "已兑现" and goes no further. That leaves the history side untested: ChallengeRecordPageAct with its ChallengeRecordPageFrg list, and ChallengeRecordDetailAct. A redemption could land in the wrong category there, or show a stale receiver, and the test would still pass.

I'll extend the same test rather than write a new one, because the fake backend already holds the redeemed state it set up. I launch ChallengeRecordPageAct, wait for exactly one row and click it. Then I launch the started ChallengeRecordDetailAct and wait for tv_name to read "挑战x1". Two assertions follow. tv_type must carry the collectible sentence. tv_receiver must be an empty string, because a collectible has no shipping receiver; null or leftover text would fail. The record screens probably resolve category names from their own list, not the pool's list. So the fixture payload also needs a "challenge_category_history" entry for id "0", named "藏品", next to the existing "challenge_category". Without it the history lookup likely finds nothing for the record's category.

Edge cases: the list loads asynchronously, so I wait on both the fragment's rows being non-null and the child count being 1 before clicking. The detail view also fills in late, which is why I wait on the name before asserting the other fields. Whether the detail screen really reads the history category list, and not the pool one, still needs a look in the record code.